The favorite/freshness check on a quote item is wrong. The fifth value passed to a quote item is the current time, but the class stores and uses it as a quote identifier. As a result, the freshness test is fed a misleadingly named value. The field and parameter should say plainly that they hold a timestamp, so that the check reads as intended and cannot be mistaken for an ID lookup.

QuoteItem takes a long as its last constructor argument and keeps it in a field called quoteId. The only use I can see is in isFavorite, which hands it to formatter.isFresh together with stats. A freshness check is compared against a time, so the name quoteId misdescribes the value and invites a caller to pass a real quote ID. That would quietly break the check. I am renaming the parameter and the field to now. The type, the assignment order and the isFresh call all stay exactly as they are, so behaviour for correct callers does not change.

I am not adding a clock lookup inside the class, because taking the time from the caller keeps items built in one pass consistent, and it keeps them testable. Call sites still need a look to confirm they really pass a timestamp and not an ID. A test should build an item with a fixed now, and then check that isFavorite matches formatter.isFresh(now, stats) on both sides of the freshness boundary.